Animal Memory in the training app cannot be played to a score. When the memorising time ends, the animal cards just go face down, and the player has no way to answer. No stage is scored, the next-stage button never appears, and the game cannot reach its end.

The wanted behaviour is this. After the reveal, the animals should sit displaced, and the player drags each one back under its own symbol. A drop on the wrong card should count as a mistake and change nothing. When every animal is back in place, the stage should be scored and the way to the next stage should open. The result should be saved like the other games' results.

Today the card adapter knows only two states. While revealed, it loads each card's animal image. Once revealed is false, it clears the animal image and hides it. There is no drag listener, nothing records a drop, and nothing reports back to the fragment. As a result, ProgressTimerRunnable only flips the cards, the next-stage button stays hidden, and the score never moves. This is the gap I need to fill.

I want the adapter to own the answer state, because it already owns the cards and the timer. When not revealed, each card's animal should be the next card's animal, wrapping around at the end. That way no animal starts under its own symbol, even with only two cards. A long-press starts a system drag that carries the source position as its local state. Each card root gets a drag listener that handles ACTION_DROP. The drop check compares the moved animal with the target card's own animal. On a match, the two cards' animals swap and a success sound plays. On a mismatch, the wrong-drop counter goes up, a failure sound plays, and nothing moves. When the placed list equals the original animals, the timer is released and an onAnswered callback reports whether there were zero wrong drops.

I'm keeping the scoring out of the adapter. The runnable already has the fragment and its view model, so the callback is wired there. It looks up the current stage's entry in AnimalStageTable. A stage scores scoreMax only if every drop was right and elapsed seconds stay within answerSecond; otherwise it scores scoreMin. The runnable adds that to stageLiveData and shows tv_next_stage. The fragment also needs a click handler on that button, through ClickDispatcher, so the next stage or the end of the game can be reached. The sounds come from Koin, so AnimalFeedbackSounds probably needs a binding in the modules used in tests. That still needs checking.

The test should drive real drag events through the window's decor view rather than calling drop directly, so the listeners and local state are exercised. It should cover four things. First, stage one with two cards, where one correct drop fixes both cards and scores. Second, in stage two, a drop on a wrong card changes nothing. Third, the next button stays hidden until everything is placed. Fourth, a stage with a wrong drop adds only its minimum, leaving the chip at "Score: 3". Finally, pressing the last stage's button should end the game, show the prompt, and record 3 for course 312.